The direct-messages screen's activity is hard to read and review. It casts `findViewById` results it doesn't need to cast. Its local names are vague or misleading: `layoutManager1`, `searchSt`, `singleObject`, `cmtObjJson`, `server`, and several different things all called `jsonObject`. Its error callbacks take parameters named `i`, `s`, `errortype` and `result`. The binding class that goes with it holds its click-target views in fields whose names don't say which view they are. Please clean up the naming and casts so the code says what it does. Behaviour must stay exactly the same.

The activity does three things. It finds the drawer and title views and locks the drawer closed. It fetches the user's private chat rooms and hands them to the adapter. When the user asks to add a conversation, it fetches a user list, shows it in a dialog and filters it as they type. None of this is broken. The problem is that the names fight the reader. In `afterTextChanged`, each user entry is called `jsonObject`. In the user-fetch callback, `jsonObject` is the "response" object. In `requestData`, `jsonObject` is the whole parsed result and the response is `cmtObjJson`. That last name suggests comments, which have nothing to do with this screen. Reading across these callbacks, you have to rebuild what each variable holds every time.

My plan is to rename by role and keep every expression the same. The parsed result becomes `json` and its "response" child becomes `response`, used the same way in both request callbacks. The loop element in the search filter becomes `user` and the typed text becomes `searchText`. `layoutManager1` loses its suffix because there is no second layout manager here. The `Request` instance becomes `request`. Both `onRequestError` overrides get `errorCode` and `errorMessage`. The old `result` name there was also misleading, because it matches the success callback's parameter name while holding error text.

The casts on `findViewById` for the drawer and the title can go. The same class already calls `dialogView.findViewById` without a cast when it fetches the RecyclerView and the EditText. That shows the project builds against the generic signature, so type inference covers it. I am not going further than names and casts. I could tidy the nested null/status checks or drop `searchText != null`, since `toString()` won't return null. But folding control-flow changes into a rename makes the review harder to trust, so I'll leave the logic as it is.

Renaming in place has a few hazards. `user` and `response` must not shadow a field, or something else captured by the anonymous callbacks, that the code later relies on. The fields I know about are `usersArray`, `_mArray`, `_mAdapter` and `mDrawerLayout`, but I still need to check the whole class for anything named `response` or `user`. Parameter names in the `onRequestError` overrides don't affect overriding. Only the types `int`, `String` and `Dialog` matter, and those stay the same. The `this::onClick` method reference passed to `AdapterUsers` is untouched.

The binding class needs the matching treatment. It stores the clicked views in `view7f080171` and `view7f080337`, and the names give no hint of which is which. Reading the assignments, the first is the `imgBack` view wired to `backClick` and the second is the `txtAdd` view wired to `addClick`. So they become `imgBackView` and `txtAddView`, and the listener-clearing and nulling in `unbind` follows the new names. The `recyclerView` binding and the debounced click handlers stay as they are.

Since this should change no behaviour, tests should pin down the behaviour around the renames. The search filter must keep matching case-insensitively on either `full_name` or `username`, and an empty query must still take the non-filtering branch. A "response" with `status` 1 must still fill `usersArray` and open the dialog in one flow, and fill `_mArray` and update the adapter in the other. Any other status, or a missing "response", must do neither. On the binding side, unbinding should leave both click views without listeners. A build plus those checks should be enough to confirm nothing moved.